The lambda class GameActivity$c$a and its sibling callbacks are still typed against short, unclear types (j.g.a.a_2, j.g.b.d, j.d, c.e). The other game-flow callbacks are moving onto the standard Kotlin runtime types. This class should do the same, so the code reads consistently and is easier to follow and maintain. What it does for each kind must stay exactly the same.

Today GameActivity$c$a extends d and implements a_2<j.d>. Its entry point is a(), which returns Object and hands back the j.d.a singleton. Before reading InterstitialAds.interstitialAd a second time it null-checks activity through c.e(activity, "activity"). Going by the shape, d is a lambda base, a_2 a no-argument function interface, j.d a unit value and c.e a parameter null check, but the names say none of that. The sibling flow actions still use j.Unit, j.g.a.Function1, j.g.b.Intrinsics and j.g.b.Lambda. So I'll switch this class to Lambda<Unit> and Function0<Unit> with a typed invoke() that returns Unit.INSTANCE, and use Intrinsics.checkNotNullParameter in place of c.e. Keeping the j.* names behind aliases would leave two vocabularies for the same thing.

The logic must not move. Kinds 1 and 2 open the premium screen. Kind 0 shows the ad only when the field is non-null and its a() returns true, and it rereads the field afterwards. GameActivity$b and GameActivity$c$b need the same treatment. I still need to check the super(...) arity in the constructor and every call site that invokes a() on these objects, because those calls must become invoke(). A test should check that each kind returns Unit.INSTANCE. It should also check that a null activity still throws from the parameter check, and that kind 0 does nothing when interstitialAd is null.